The title page's helper classes still use old, unclear field names and layout ids. Examples are `networkAvailable`, `autoLoginEnabled`, `initHandler` and `R.id.txt_msg`, none of which say what they do. They should match the renamed activity fields and the title page layout ids, so that the code builds and reads clearly again.

The title-page animation thread sets `retryCount` to 100. It then loops while `networkAvailable` is true, stepping `retryCount` up or down by 5 and flipping `autoLoginEnabled` at 50 and 100. On each step it pokes `initHandler`, and it finds the status label through `R.id.txt_msg`. Those names don't match their roles. The loop really runs while a login is still needed, the flag only tracks the fade direction, the handler drives the text colour, and the layout id belongs to the title page load text. The activity now has `loginRequired`, `canLoad`, `dialogHandler` and `R.id.title_page_load_tv`, so the thread has to follow.

I keep this a pure rename and leave the fade logic alone. Nothing else in this class references the old names. The sibling handlers, the pre-draw listener (`contentLayout`, `title_page_title_img`) and `UserLoginThread` (`cookieName`, `cookiePassword`, `goToMap`, `goToLogin`) need the same treatment. A test should check that the fade still pulses until `UserLoginThread` sets `loginRequired` to false and stops it.